The client-side model classes for the server objects carry many accessors that nothing calls. AesDestInfo and its nested key, parent-info, statistics and down-info classes are the biggest case: they are objects the server fills in and the client only reads, yet they have a public setter for nearly every field. Other model classes have the opposite problem, with getters on fields the client only sets and never reads back. Please trim these classes so each one exposes only the accessors that are actually used. This keeps the API smaller, clearer about which way data flows, and easier to maintain.

AesDestInfo is a report object. It holds a destination key, a set of parent-info entries, a statistics block and a down-info block, and each nested class has a field and a getter for every reported value. Every field also has a matching public setter: setDestKey, setDownInfo, setQueuedCnt, setAvgReplyDelayMillis, setIsDown, setStatusMessage and many more. From the class's role, the client reads these values and does not build or change them. So the setters are probably dead code, and they suggest callers may change server-reported state, which they should not.

The same pattern turns up in other model classes, and it runs both ways. EndpointInterface, AesAPInterferer, AesBaseRSSI, AesTagLocation, SyncOpDetails and AesLocpSessionServiceStatus are read-only, so they should lose their unused setters. The criteria classes and transfer-info classes are the reverse: AesMatchColumnCriteria, AesMatchMbrCriteria, PartnerEngineLogsTransferInfo, AesAccuracyTest and AesAccuracyDebug are built by the client and sent off, so their getters are the unused side. A few classes need more than that. AesSystemLogs only needs its iterator over log file names. AesChokepointEncounter's chokepoint MAC field can go completely, because neither a getter nor a setter uses it. AesRef's getRefClass can go as well.

I could mark these methods deprecated, or make them package-private, instead of deleting them. Both options keep code that nothing calls, and making them package-private still leaves them visible inside the package. Deleting is the clearer statement that the object is read-only (or write-only). I'm leaving the fields in place except where nothing refers to them any more. I'm also keeping every getter on AesDestInfo and its nested classes, including the key's one-string form documented as for example "10.0.0.5:162:SNMP".

The main risk is populating these objects from the wire. If they are filled by bean-style reflection that looks for setX methods, removing the setters would quietly leave fields at default values. I still need to check how the protocol layer deserializes AesObject subclasses. If it writes fields directly, which seems probable since the fields are private and the change rests on it, then removing setters is harmless. If it goes through setters, this approach doesn't work. The same check applies in reverse to the criteria and transfer-info classes: if their encoders read values through getters, removing the getters would drop data on the way out. AesRef implements Serializable, so removing a public method there changes its computed serialVersionUID unless the class declares one.

I also need to search the whole project, including tests and any sample or demo code, for calls to every method I remove. This applies especially to the AesDestInfo setters, which tests may use to build fixtures. Any such callers need updating, or I need to rethink that particular removal. The edited classes, and the parts of the project not visible from here, also need to compile cleanly.

For tests, the useful check is a round trip through the real serialization path. Decode a destination-info message and assert that the statistics and down-info getters return the encoded values, for example the queue counts, the delay values, isDown and statusMessage. For the criteria classes, build an AesMatchColumnCriteria and an AesMatchMbrCriteria with the setters and confirm that the encoded request still carries the table, field, match value and case-insensitivity settings. Those two checks would catch the one real way this cleanup can break behaviour: a serializer that depends on accessors.